The composable dispatcher sends several cases to helpers with opaque names. Case 8 calls consent.f_2.f, and cases 12 and 13 call networkinglinksignup.c_2.d and .f. Readers can't tell what UI these cases render. The call sites should name what each helper draws, the consent bullets and the networking link signup pane, so the dispatch table is readable.

In ComposableLambda's dispatch, tag 8 calls consent.f_2.f with a UiModifier, a List and the composer. Tags 12 and 13 call networkinglinksignup.c_2.d with a SignupState and SignupOptions, and c_2.f with a String and a TextSpec. The argument casts and the updateChangedFlags(changedFlags or 1) handling are fine. Only the owning names say nothing. The same renaming is happening across the codebase, e.g. s_2 to SaveAccountsToLink and f6.c_2 to SubmitHandledListener, so I'm following it here.

The fix is to point these calls at the descriptive holders ConsentBullets.f and NetworkingLinkSignupPane.d and .f. I keep the same method names and signatures and only change the owners. That means no argument or flag handling changes. Any other callers of f_2 or c_2 probably need the same update, and those old classes need a look to see whether they can go. A test should check that tags 8, 12 and 13 still reach the right functions with the same arguments.